The help journey test sends a complaint by calling the send-logs view model directly, setting the e-mail and comment and triggering send. That skips the actual screen, so a broken field binding or send button would still pass. The test should drive the complaint form the way a user does: type the e-mail and the message into the visible fields and tap send. It should then still check that the server receives that complaint.

Today the test in HelpJobsFromStartTest finds the resumed SendComplainLogsFragment, pulls the SendComplainLogsViewModel out of its viewModelStore, and calls setEmail, setComment and onSendClick. Then it waits for RestMobileBackend.COMPLAINTS to hold a complaint and checks from and message. Because it never touches the views, two-way binding between the inputs and the model, and the click wiring on the send button, go unchecked. That is the gap: the comment claims the user gives an e-mail, but nothing on screen is used.

I want to type into the real widgets. The fragment uses data binding, so the generated SendComplainLogsFragmentBinding gives typed access to email, message and send. I don't hold the binding instance from the test, so I need DataBindingUtil.findBinding on a view inside the bound layout. It resolves from any view inside the layout, not only the binding's root, and the root isn't necessarily requireView(). So I walk the view tree for EditText children, take the first, and ask findBinding on it. I assume it resolves to the right binding, but that needs checking. The alternative is looking views up by resource id through findViewById. That works, but binding fields are typed and fail to compile if the layout renames them.

After setText on both fields I call send.performClick(). The existing asserts on complaint.from and complaint.message then prove the text travelled through binding to the server. The model lookup stays, probably for the later check that the message clears. No other file needs to change.